The stone list screens misbehave around refreshing and paging. Every pull-to-refresh or empty-page reload in any stone list broadcasts a filter reset, so the user's own lists also wipe the buy tab's filters. The reload shows the wrong empty-layout state. A type 0 list only partly reloads when a stone's state changes. Once a page comes back empty, paging never stops properly, and it never resumes after a refresh. Only the buy list should reset filters, and each fresh first page should restore load-more until the real end of the list.

Today StoneListFragment posts "KEY_EVENT_RESET" on EventBus from both the refresh listener and the empty-layout reload handler, whatever its type. The reset exists so the buy tab can clear its filter UI as its list drops filters, and the buy list is type 1. I gate both posts on type == 1 so other lists stop clearing the buy tab. The reload handler also sets the empty layout to state 2. The base fragment now uses state 1, which means loading, so I change it here as well to keep the two handlers consistent.

The paging contract is changing. BuyPresenter used to call showLoading on an empty or null page. It now calls showNoMore, and the view methods are renamed to showItems and appendItems. After showNoMore, the refresh layout stops asking for more. A refresh or filter change brings a new first page, and that has to re-enable load-more, otherwise the list stays stuck at "no more". I override showItems to call refreshLayout?.setCanLoadMore() before super.showItems. Putting it there covers every first-page path: pull-to-refresh, reload, filter changes and the StoneStates event. I don't have to chase each trigger. One edge case: if the fresh first page is itself empty, the presenter calls showNoMore right after showItems, so paging ends again, which is correct.

updateList called mPresenter?.loadData(). The presenter contract now exposes onRefreshing, which loads the first page again, so I call that for type 0 lists. A test should check three things. Only type 1 posts the reset on refresh and reload. A refresh after showNoMore allows load-more again. A StoneStates event reloads page one of a type 0 list and leaves other types untouched.